In BidModuleFrame, six helpers that each call a no-argument method on component Lit378 are named only by a running number, invokeComponent149 through invokeComponent154. Nothing tells a reader which device check each one reports: developer mode, USB debugging, automatic time or time zone being off, root, or an active VPN. They should carry names that say what each returns, so the dispatch code can be read and reviewed.

Each helper passes Lit378 plus one of Lit379 to Lit384 to runtime.callComponentMethod with empty argument lists and returns the result unchanged. The only difference between them is that symbol, and the numeric suffix says nothing about it. The frame dispatcher calls them in cases 49 to 54. all_in_one_bid$frame6 has a matching set named lit379 to lit384, called in cases 40 to 45. I am giving both sets the same names (isDeveloperModeOn, isUsbDebuggingOn, isAutoTimeOff, isAutoTimeZoneOff, isRooted, isVpnActive) so each name matches its symbol the same way in both classes. The "is" prefix fits because each one answers a yes/no question about device state.

I could merge the duplicate helpers into one class. That would not change which component methods the two case ranges reach, but I am limiting this to a rename and leaving the bodies and the case numbers alone. Every call site in the dispatcher has to switch to the new names in the same step, or the build fails. Other references to the old names may exist and still need a search. The class comment says "five methods" even though there are six, which is worth fixing separately. A test should check that cases 40–45 and 49–54 still reach Lit379 through Lit384 in the same order.